When a mini free-form window is expanded to fullscreen, the foreground-app condition does not notice that the app is now fullscreen and foreground. Today only a regular free-form window going fullscreen is handled. The mini case should be treated the same way, so conditions decide correctly after the expansion.

In WindowMonitor's switch over free-form actions, ACTION_FREEFORM_TO_FULLSCREEN sits in the group that calls updateFreeFormWindows(). ACTION_MINIFREEFORM_TO_FULLSCREEN sits in a separate group together with the resize and caption-visibility actions. Those look like purely cosmetic events, and that group never reaches the update call. So when a mini window goes fullscreen, the tracked set of free-form windows keeps the stale entry. The foreground-app condition probably goes on seeing the app as free-form, not as the fullscreen foreground app.

The fix is to move ACTION_MINIFREEFORM_TO_FULLSCREEN into the updating group, beside its free-form sibling. I don't want to add a special path for it, since the transition is the same in meaning. The resize and caption cases stay where they are, and what that other group does with them still needs a look. A test in ForegroundAppTest should go through both steps. First, ACTION_FULLSCREEN_TO_MINIFREEFORM leaves one stack, and the app is shown as free-form. Then ACTION_MINIFREEFORM_TO_FULLSCREEN leaves an empty list, and the result must match the regular free-form-to-fullscreen outcome.